The generated binding classes, FragmentKeyboardSetupBinding among them, implement a project-local `unnamed.BindingHolder` interface instead of AndroidX `ViewBinding`. Code or libraries that expect a standard `ViewBinding` cannot accept them. Every binding class should be usable wherever a `ViewBinding` is expected.

Right now FragmentKeyboardSetupBinding imports `unnamed.BindingHolder` and implements it. Its class Javadoc says bind either returns a complete instance or throws. Its getRoot method returns the FrameLayout root as a plain View, and the method comment says this is done to satisfy BindingHolder. The class already imports `androidx.viewbinding.ViewBindings`, so the AndroidX viewbinding artifact is on the classpath. That means I can implement `androidx.viewbinding.ViewBinding` directly. I don't need to keep a custom interface that probably does the same job with a different name. I will swap the import, change the implements clause, and update the getRoot comment so it names ViewBinding.

The same swap has to happen in every other binding class. That includes ItemKeyboardMainBinding, ActivitySplashBinding, LayoutParaphraseResultViewStubBinding and the rest, so nothing depends on BindingHolder any more. I still need to check for callers that refer to BindingHolder by name, and I need to decide whether the interface can be deleted.

One edge case is a binding whose root field is named `root` and not `rootView`. I should confirm that its getRoot override still compiles against ViewBinding's `@NonNull View getRoot()`. A compile of all binding classes, plus a check that each class is an instance of ViewBinding, would settle it.